SourceRefreshTask still relies on the old TaskHandle type to cancel SourceActivity's pending work after a refresh. SourceActivity.disposables now needs to be handled as an RxJava 3 CompositeDisposable, so the task should clear it through RxJava. That keeps the refresh path in step with the rest of the app's RxJava usage.

Today the refresh Runnable updates the empty state through updateEmptyState(hasItems). It then reads sourceActivity.disposables into a TaskHandle and calls cancel() on it if it is non-null. Other files are moving onto io.reactivex.rxjava3 types, such as replacing app.rx.Observer with the RxJava 3 Observer. I am treating the disposables field on SourceActivity as a CompositeDisposable, so the local variable has to take that type and the call has to be dispose(). Keeping the TaskHandle import would leave this class tied to a type the activity's field no longer has.

I am keeping the null guard and the surrounding try/catch as they are. One thing to be aware of: dispose() on a CompositeDisposable is terminal, so anything added to it afterward is disposed at once. clear() would leave the container reusable. I still need to check whether SourceActivity adds to disposables after a refresh. A test should confirm that a refresh with a non-null disposables marks it disposed and that a null field causes no error.